The shared utility class lives under an unclear package `f.f.b.c.d.o.w` and is named `q`. This makes every call site, such as the recycler layout and padding setup in `MovieListFragment2`, hard to read and search. It should live under a meaningful app package with a descriptive name, and behaviour should not change.

`MovieListFragment2` imports `f.f.b.c.d.o.w.q` and calls `q.createRecyclerLayoutManager` and `q.applyPaddingForViewType` with the context, the recycler view and a viewMode. That viewMode is forced to 3 when sectionNumber is nonzero. Nothing is broken. The only problem is that a one-letter class in a meaningless package hides what these helpers are, and other callers repeat the same opaque name. Some of them write the fully qualified `f.f.b.c.d.o.w.q` inline, as in `CategoryTabFragment` and `StatsDecimalFormatter`. I'm moving the class into `app.util` as `AppUtils` and keeping every static method name and signature. That way each caller only swaps or adds its import and swaps its qualifier. Splitting the helpers into several focused classes would be cleaner, but it touches far more and risks changing behaviour.

The edge case is completeness. Every reference to the old path has to go, or the build fails. That covers plain imports, inline fully qualified calls, and the `fadeOut` and `setViewTypeIcon` users in `DiscoverActivity`. Places I can't enumerate by eye, such as manifests, reflection or proguard rules, probably need a search too. Compiling plus a quick check that list layout and padding per view type look the same is the real test.